The home screen and main activity code carries clutter that makes it harder to read than it needs to be. Every view lookup is wrapped in an explicit cast that the compiler no longer requires. Several names say nothing useful or something misleading: the fragment's typed accessor for its host is called getActivity2, the attached context is stored as appContext, an action bar pixel size is named like a typed array, and a tab icon view is simply "tab". I want this code tidied so names match what they hold and redundant casts are gone, with no change in behaviour.

In MainActivity, each findViewById result is cast by hand: the version TextView, the DrawerLayout in onBackPressed and in the navigation item handler, and the TextViews and ImageView in the already-got-gift dialog. findViewById is probably generic on the SDK level this project builds against, which would make the casts redundant, and HomeFragment casts its RecyclerView lookup in the same way. I want to drop each cast and keep the declared types so every variable's type stays the same. In createTabView the ImageView is named tab, which reads like a tab object, so iconView is a better fit beside iconRes.

The larger naming problem is getActivity2 on the home view contract. The "2" tells a reader nothing. What the method gives is the host MainActivity, typed so callers can reach setToolbarAlpha. getHostActivity says that. Renaming it on the contract interface means HomeFragment's implementation and every caller must change too: the presenter uses it for the layout manager, the item decoration, the adapter, launching AllPixelActivity, the game and feature intents, the subscribe check and the share dialog. The class comment on HomeFragment names the method, so it must be updated as well. Anything else that calls getActivity2 still needs a look so the build does not break.

In HomeFragment, appContext is misleading. It stores whatever context onAttach passes in, which is the activity and not the application context, so attachedContext is the honest name. The null checks in the scroll listener stay as they are. actionbarSizeTypedArray holds a pixel size from complexToDimensionPixelSize, so it becomes actionBarSize. The alpha arithmetic and the firstPos fallback stay the same. In PixelRepository, oneFeaturePixelBean becomes pixelData to match what queryPixelDataById returns.

Nothing here should change at runtime, so no new test is needed. A compile proves the rename reached every caller. A quick manual run should confirm that the toolbar alpha still changes on scroll, that the drawer still closes on back, and that the gift dialog still shows its text.